The community discussion screen has three problems. A failed create-case request is logged to Glassbox under "Sp_GetProducts", which makes failure analytics misleading. The camera permission callback reads three grant results without checking how many came back, so a short or empty result array, for example from a cancelled request, can crash the screen. The attachment type check is case-sensitive, so files such as "Report.PDF" or "IMG.JPG" are rejected. Failures should be logged under the right event, the callback should not crash, and attachments should be accepted regardless of case.

In the create-case onFailure callback, the code calls Sp_Utility.addGlassBoxEvents with "Sp_GetProducts". The existing comment even admits this mislabels the call. The comment I'm rewriting names this as the create-case call, so I'll use "Sp_CreateCase" here. Sp_MyProductEntitlementsFragment has the same mislabel, and I'm renaming it there to "Sp_PhoneSupport". That is a separate call site, so I won't try to force one name across both.

In onRequestPermissionsResult, the CODE_PERMISSION_CAMERA case indexes grantResults[0], [1] and [2] unconditionally. If the request is interrupted, the array can be empty, and that throws ArrayIndexOutOfBoundsException. The smallest fix is to break out of the case when fewer than three results arrive. That leaves the order-dependent toast logic alone, since its meaning already depends on the request listing write, read, camera in that order. Sp_OpenSearchlistActivity gets the equivalent guard, requiring length greater than 2.

The attachment filter runs contains() checks for pdf, doc, docx, zip, jpg, png and jpeg on the raw display name, so uppercase extensions fail. I'll lowercase the name once with Locale.ROOT, which avoids locale surprises such as the Turkish dotless i, and test against that. This needs a java.util.Locale import. I'm deliberately keeping it a substring match rather than switching to a real extension test, so behaviour otherwise stays as it was. Sp_SupportPageActivity and Sp_OpenSearchlistActivity carry the same check and should change identically.

Tests should cover three things. A mixed-case name like "Scan.PDF" should pass the filter and reach the 10 MB size check. A camera permission callback with an empty grantResults array should return without throwing. A create-case network failure should emit the "Sp_CreateCase" Failure event.